The town-selection popup still talks to the wheel picker through unclear short names: the adapter extends com.wheelview.a.b_2 and calls or overrides pW, fJ, ayC, TF and kQ. Other screens now use the descriptive wheel API. This popup should use it too, so the code is readable and keeps compiling against the shared wheel library. What the user sees should not change.

Right now AddressTownPopup builds an AreaWheelAdapter that extends com.wheelview.a.b_2. It sets the text size through pW(14). Its setData refreshes through ayC(), and it overrides TF() for the item count and kQ(int) for the item text. After setting the data, show() calls fJ(true) on townWheel. From how they are used, these map onto setTextSize, notifyDataChangedEvent, getItemsCount, getItemText and invalidateWheel. FastDistributionRow is being moved the same way, with its adapters now on com.wheelview.adapters.AbstractWheelTextAdapter. So I switch this class to the same base class and the same names rather than keeping a one-off alias.

The behaviour should stay the same. The size stays 14, the colour call is unchanged, the count still comes from data.size(), and the text still comes from Area.getName(). If the abstract methods keep their old names, the @Override annotations will fail to compile, so those renames are required. A check should open the popup with a list of areas and confirm three things: every name shows, the wheel redraws after setData, and the header text still reads province>city>county. I should also search for any remaining pW, fJ, b_2 or old wheelview.* uses elsewhere, since other callers are moving at the same time.